On the user profile screen, picking a sex in the selector updates the label but never updates the user record, so the choice is lost or saved wrong. The portrait image also loads from a fixed remote address instead of following the app's configured run setting, which other screens are also being moved to. Both should behave consistently.

Right now, in UserInfoActivity, the onSexSelected callback only calls tvSex.setText(name). The userInfo object keeps its old sex value, so anything built from userInfo later, such as a save request, probably sends stale data. UserInfo has getSex() but no setter, so I need to add setSex(int). The mapping I'll use is 2 when the name equals getString(R.string.sex_female), otherwise 1. That means any label other than the female string counts as male. I'll compare against the string resource rather than a literal so the mapping holds across locales. Whether other values of the server field need handling still needs a look.

For the portrait, the Glide load builds "https://portrait.example/UploadedFile/" + portraitFile directly. I'll pass that through RunSetting.url. Other places are getting the same wrapper: HttpFetcher, the download paths, the fault detail pictures and the share adapter. That keeps URL resolution in one spot instead of editing hosts in each caller. A test should check that choosing the female label sets userInfo's sex to 2 and any other label sets it to 1.